In ImageFactoryActivity, the RxJava subscriptions that load the selected images and save the GIF use raw Observer and ObservableOnSubscribe types. Every emitted item is an untyped Object that the callbacks have to cast by hand to LocalMedia or String. This produces unchecked warnings and hides type mistakes until runtime. The subscriptions should carry their real element types, so the compiler checks what flows through them and the callbacks receive typed values without casts. Behaviour should stay the same.

The image-loading path builds an Observable from selectedMedia with fromIterable and subscribes with a raw Observer. Its onNext takes an Object and immediately casts it to LocalMedia. saveGif does the same thing in two places. It creates an Observable from a raw ObservableOnSubscribe whose subscribe gets a raw ObservableEmitter, which is then passed to CommonUtilsKt.saveAsGif. The matching raw Observer casts each emission to String before handing it to IApplication.getDataStore().addImage. The casts are not wrong today, but the compiler checks none of this, and a wrong emission type would only show up at runtime.

The fix is to parameterize everything with the types already there. That means Observer<LocalMedia> for the media stream, and ObservableOnSubscribe<String>, ObservableEmitter<String> and Observer<String> for the GIF stream. The onNext signatures become typed, the casts go away, and the str local becomes a clearer path parameter. Suppressing the warnings is an alternative, but it would keep the casts and the blind spot. Typing the stream fixes the cause.

One thing still needs a look: whether saveAsGif accepts an ObservableEmitter<String> or a matching generic. If it declares a raw or differently typed emitter, the call may need adjusting, and the file change depends on it compiling as-is. Threading stays the same, with subscribeOn(Schedulers.computation()) in both streams, and so does the emission order and error routing through Observable.create. A test should check that selected media still produce bitmaps in selection order. It should also check that each path emitted during GIF saving reaches addImage, and that non-numeric frame-rate text still ends in onError.